Image loading across the app goes through a class named ImageLoader2, an unclear name that hides the fact that these calls are Glide's generated request API. Call sites should use the project's standard Glide entry point so the loading code reads plainly and consistently, and loading behaviour stays the same.

In OrderConfirmFragment, the commodity image is loaded through ImageLoader2.with(this), followed by load(commodityEntity.getImg()), DiskCacheStrategy.ALL and the seize_a_seat placeholder. Adapters, dialogs and fragments elsewhere use the same pattern. The chained methods are Glide request options (asBitmap, transform, diskCacheStrategy, placeholder), so ImageLoader2 probably acts as the generated Glide API under a name that doesn't say so. I'll switch each import and each with() call to GlideApp. That keeps every request chain unchanged, and it's a smaller change than rewriting calls against plain Glide.with(), which would lose the generated extensions.

Whatever produces GlideApp still needs a look, because the name probably comes from the AppGlideModule setup. Any leftover reference to ImageLoader2 in files I haven't touched has to move too. Otherwise the build breaks. A full compile, plus a check that images, placeholders and the circle transform still render as before, should show that nothing has changed.